The forgot-password and registration presenters each contain their own copy of the logic that builds the 4-digit SMS verification code. Both screens should keep producing the same kind of code, but it should be generated in one shared place so the two flows cannot drift apart.

Right now ForgetPresenter and RegisterPresenter each build a SecureRandom. Each one adds nextInt(10) results to a LinkedHashSet until the set holds four entries, then joins those digits into a string and assigns it to Code. The result is a code of four distinct digits in the order they were first drawn. Because the two copies are identical, any change to one (length, digit rules) has to be remembered in the other. Both presenters extend BasePresenter, so I'll put a protected static helper there. That base class is shared by the two presenters, which makes it a better fit than a standalone utility class. Each presenter then just assigns Code from the helper.

The behaviour must stay exactly the same, including digits never repeating. The loop always ends because there are ten possible digits and only four are needed. After the move, both presenters lose their now-unused imports: SecureRandom, LinkedHashSet, Random and Set. A test should check that the result is always four characters long, all ASCII digits, and all different from one another.